MultiAdapter, the mode-switched adapter behind many of the app's callbacks, also implements three library-facing contracts: a future resolver, a result continuation and a component factory. Those members redo work that CameraX, Firebase Crashlytics and Firebase installations/remote config already do inside their own libraries. They pull library-private types into the app's compile and make the adapter harder to read. The adapter should only implement the callbacks the app itself uses. Everything else it does should keep working unchanged, and the dropped code should still be around for reference.

MultiAdapter takes a target and an int mode, and each interface method that has a switch branches on mode and casts target to what that branch expects. Besides the app callbacks, it implements FutureResolver, ResultContinuation and ComponentFactory. attachCompleter has three branches. Mode 0 adds a trace callback on a CallbackFuture using a DirectExecutor. Mode 5 sets the next-frame completer on a TextureViewImpl. The default branch stores the completer on an androidx.camera.core.impl.v while holding v1.a. create forwards to CrashlyticsRegistrar.a. then returns the held Payload in mode 3 and ignores the Snapshot. Its default branch sets the Firebase installations auth header on an HttpURLConnection and returns a completed null result.

None of this is app behaviour. These branches only make sense as part of the libraries' own internals. They tie the adapter to obscure internal types such as androidx.camera.core.impl.v and the short method CrashlyticsRegistrar.a. They also drag in imports like CallbackToFutureAdapter.Completer, InstallationToken and HttpURLConnection. As far as I can tell no app code builds a MultiAdapter in these modes for these interfaces. I still need to search for any place that casts a MultiAdapter to FutureResolver, ResultContinuation or ComponentFactory, or passes one where those types are expected. Dropping the interfaces turns any such use into a compile error, which is the signal I want.

I could delete the three methods outright. I would rather park them verbatim in a separate abstract class, MultiAdapterLibraryCopies in app.dispatch, with just the mode and target fields they read. Its doc comment says it is left out of the build. That keeps the code readable for whoever wonders later where a mode went. It does not keep the library-private references compiling. The parked class carries @Override annotations but implements none of the interfaces, so it must stay excluded from compilation. I will not try to make it build.

In MultiAdapter itself the implements clause loses FutureResolver, ResultContinuation and ComponentFactory. The other interfaces stay: Predicate2, StartListener, OverlayBase, RealmObjectSchema.Function, Transformer, SubscribeHandler, z_2, Consumer, Action, SourceHandler, EndListener, u1_2, ValueFunction, AsyncFunction and EmitHandler. I also remove the imports only those methods used: TextureViewImpl, CrashlyticsRegistrar, ComponentContainer, ComponentFactory, Completer, FutureResolver, DirectExecutor, InstallationToken, HttpURLConnection, Payload, Snapshot, AsyncResult and ResultContinuation. io.realm.internal.Table goes as well, and I should confirm nothing left in the file refers to it. Results stays imported from resultutil, since remaining methods may still use it. The constructor and the remaining switches are untouched. onMenuItemClick still pushes the item id into titlebar.itemStateFlow and returns true.

One edge case matters. Modes are shared across interfaces, so mode 0, 3 or 5 may also select branches in methods that remain. Removing attachCompleter or then does not change what those remaining methods do for the same mode value. The class comment about mismatched modes failing with ClassCastException stays accurate. Methods without a switch still ignore mode.

A test should pin down a few things. MultiAdapter no longer satisfies instanceof for FutureResolver, ResultContinuation or ComponentFactory. The project compiles with the parked class excluded. The surviving callbacks keep their results for a sample of modes. For example, onMenuItemClick with a TitleBar target returns true and emits the menu item's id, and the provider-returning branch still resolves the application context and hands back the provider. Beyond that, a build-level check that nothing references the removed members is the real guard.